The view pager v2 data class carries a leading "Z" in its name, which is out of step with the naming we want for these snippet models. Rename it so the class reads cleanly, and keep every caller and the class's equality behaviour working.

ZViewPagerV2Data is a plain class, not a data class. Its doc comment says equals, hashCode and toString are written by hand over every constructor property. The rename is purely cosmetic, so I just change the class name to ViewPagerV2Data. The one place inside the class that names the type is the equals check "other !is ZViewPagerV2Data", and it has to follow. If it kept the old name it would not compile once the old type is gone. I'm not using a typealias for the old name: that keeps a second name alive and defeats the point of the rename.

Outside the class, every reference has to move too: constructors, casts, generic parameters, imports and anything that maps JSON types to this model. Those probably live in several other files, and I still need to go through them. A test should build two ViewPagerV2Data instances with the same items and layoutData and assert they are equal with equal hash codes. It should also check that a differing field makes them unequal.